The spine entity lookup methods are misnamed. The one that returns a `Bone` for `SpineBones.worldPosition` is called `findIkData`. The name `findBone` belongs to a different lookup. Callers across the scene and review worlds read wrongly and invite mistakes. The methods should be renamed to `findBone` and `findTrack` so each name matches what it returns. Every caller should be updated, with no change in behaviour.

Right now every place that needs a bone's world position calls `findIkData(name)` and passes the result to `SpineBones.worldPosition`. VScene30aWorld even assigns it straight to a `Bone`, so the method returns a bone, not IK data. Meanwhile the name `findBone` is taken by another lookup. Callers use that one with names like "bubble_idle", "progress_idle" or "step_5a_spoon_idle" and often discard the result. Elsewhere they null-check it, as with "head_control" and the grass controls. Judging by those names and uses, it probably deals with tracks or animation state rather than bones, though I still need to read its body to be sure. I'm doing a plain rename: `findIkData` becomes `findBone`, and the old `findBone` becomes `findTrack`. I'm not adding wrappers or deprecated aliases, because keeping an old `findBone` with its old meaning would collide with the new one.

The order of the rename matters. If I rename `findIkData` first, it would clash with the existing `findBone`: both take a name string, and Java does not allow two methods that differ only in return type. So the old `findBone` must become `findTrack` first, and then I sweep every caller in this file, ReviewGame313/223, BScene17, VScene30a, HScene16a and the rest. The null-check callers keep exactly the same semantics. The compiler catches missed renames only where the return types differ, so I'll grep for both old names. A test should pin down that `findBone` returns the named bone, and that `worldPosition` of it matches the previous result.